The live room's bottom control bar shows viewers a "send red packet" button next to the reward button. The red-packet feature is being dropped from live streaming, so this entry point should no longer appear. Viewers should see only the remaining controls, including comment, share and reward, and tapping them should behave as before. Nothing in the live control panel should still trigger red-packet sending, so users are never led into a flow that is being retired.

ControlFragment builds its bottom bar in code. Inside the same block that adds mGiftButton, it creates mRedPacketButton with the text R.string.live_send_redpacket, sets the fragment as its click listener and adds it to the bar. That block appears to run only on the viewer path. In onClick, a branch matching mRedPacketButton builds a RedpacketHelper from the activity, ApplicationController.getConfiguration and the anchor id from mLiveRoomBo, then calls sendRedPacket. That button is the only link between the live screen and red packets here.

I could hide the button with a visibility change or a flag. That would leave dead state, a dead click branch and an unused import. Since the feature is going away, I prefer to delete it entirely: the field, the creation code, the onClick branch and the RedpacketHelper import. The gift button's creation and its showGiftPanel branch stay as they are. Because the click handler compares views by identity, removing one branch does not affect the comment, share, gift or anchor-text branches. The bar simply gets one fewer child. That could slightly change spacing if its layout relies on a child count, which is worth a quick visual check.

Outside this file, RedpacketHelper and the live_send_redpacket string may still be used somewhere else. I need to search for them before deleting either. A check should confirm that a viewer's bar no longer contains the red-packet button, and that the remaining buttons still trigger their actions.